Each dialog or panel that offers help has to build the help address itself: it looks up the localized help index page and adds the topic, for example "speeddialgroups". There should be one shared way to open help at a given topic. That keeps the behavior consistent and cuts out repeated code.

ACClientUtils already exposes the native launchHTML(String host), which opens a page. Callers that want help at a topic probably repeat the same steps: fetch the global UI bundle for the default locale from ACUIBundles, read the "Help_Index" string, append "?" and the topic tag, then call launchHTML. I want one static launchHelp(String tag) in ACClientUtils that does exactly that. The index then comes from a single place, and callers pass only the tag. I keep launchHTML unchanged because other code probably uses it for non-help pages.

I use Locale.getDefault() rather than asking each caller for a locale. That matches how the help index is meant to be localized for the running client. If the bundle has no "Help_Index" key, getString throws, so that key needs to exist in every locale's global bundle. I still need to find the existing callers that build help URLs by hand and switch them over. A test should check that the resulting argument is the Help_Index value, then "?", then the tag.